The generated binding classes for our screens have names that do not follow their layout files. FreeWordTopFragment, for example, works through a binding called FreeWordSearchBinding, and other screens use names like TrafficMapBindingBase or ParkAndRideBinding12. Someone reading a fragment cannot tell which layout backs it, and searching by layout name finds nothing. Every screen should use the binding class name that follows from its layout file, so that layouts and their bindings can be matched at a glance. Behaviour must not change.

FreeWordTopFragment inflates its layout with FreeWordSearchBinding in two places. One is onCreateView. The other is the configuration-change path, which empties the root ViewGroup and inflates a fresh hierarchy with attachToRoot set to true. Both paths then go through applyFreeWordTopFragmentBinding, which sets the top, free-word box and autocomplete view models, along with the dividers and scroll listener. The binding type is the only thing tying the class to its layout, and the name "FreeWordSearch" does not say that this is the top fragment's layout.

I want the standard generated name, FreeWordTopFragmentBinding, which probably means the layout stops declaring a custom binding class name. I still need to check that in the layout XML. I could keep the old name and just leave a comment, but that fixes nothing for the next reader, and the same clean-up is happening across the other fragments: TrafficMapFragment, ParkAndRideFragment and RouteResultFragment all move to layout-derived names. Doing the whole set at once stops a half-renamed state from lingering.

In this file that means the import, both inflate calls, and the parameter and return types of applyFreeWordTopFragmentBinding. The setter names on the binding come from the layout's variables, not the class name, so they should stay valid. I should search for any other code that still refers to FreeWordSearchBinding, since a missed reference breaks the build. There is no logic to test. A clean build, plus opening the free-word top screen and rotating it, should confirm that both inflate paths still bind the view models.